The data binding mapper creates binding objects whose class names follow no single rule. Some concrete classes end in "BindingImpl" and extend a matching base, but others do not: the dashboard binding is called CustomerDashboardBinding, the login one LoginFormBindingImpl, and the product image pager item ImageOnlyItemBinding, which extends InfoBinding. A few layouts, such as enter-qty, stripe card form, fingerprint and featured category, have no separate base and concrete class at all. Each layout should have a base binding type plus a concrete class named after it, so callers can rely on the type they inflate and the naming stays predictable.

In `DataBinderMapperImpl`, each `LayoutIds` case checks the view's tag, such as "layout/fragment_dashboard_0", and constructs a concrete binding with `(bindingComponent, view)`. Most of those concrete classes already use the convention of a generated-style base like `DashboardBinding` and a concrete subclass with the same name plus "Impl". Several cases break that convention. `fragment_dashboard` builds `CustomerDashboardBinding`, which extends `DashboardBinding`. `fragment_login` builds `LoginFormBindingImpl`, which extends `LoginBinding`. `item_view_pager_product_image` builds `ImageOnlyItemBinding`, which extends `InfoBinding`. For `dialog_fragment_enter_qty`, `dialog_fragment_stripe`, `fragment_fingerprint_authentication_dialog` and `item_featured_category`, the mapper instantiates `EnterQtyBinding`, `CardFormBinding`, `FingerprintBinding` and `FeaturedCategoryItemBinding` directly. That means the type callers hold is also the implementation.

The product image case is more than a naming problem. A binding for a pager image item that extends `InfoBinding` looks like a wrong base type. A fragment or adapter that inflates this layout and casts the result to a product-image binding type would probably fail or have to use the unrelated info type. I want this layout's implementation to extend `ProductImageBinding`, so the inflated object has the type its layout name implies. The class keeps its click-handler behaviour and its single-slot `mapBindings` call.

I will rename rather than add aliases or wrapper classes. The mapper is the only place these concrete classes are created with `new`, and keeping two names for one class would preserve the inconsistency. For dashboard, login and product image, the classes move to `DashboardBindingImpl`, `LoginBindingImpl` and `ProductImageBindingImpl`, and their constructors and inner `Outer.this` references are renamed with them. The inverse listeners in the login binding read `LoginFormBindingImpl.this.loginRequest`, so those references have to change too. For the four layouts that have no split today, I add new Impl classes such as `FingerprintBindingImpl` and `CardFormBindingImpl`. The existing names then probably become abstract bases that hold the view fields. `FingerprintBindingImpl` passes the button, icon and text views up to its base in the constructor, so `FingerprintBinding` has to accept them in that order.

Edge cases are mostly in the slot counts and id maps. `FingerprintBindingImpl` maps four slots: the root is slot 0, and `fingerprint_icon`, `fingerprint_text` and `cancel_button` are slots 1 to 3. The casts must line up with those indexes. It observes no fields, so it passes 0 as the local field count, `onFieldChange` always returns false, and `executeBindings` only clears `dirtyFlags`. The tag strings and the `IllegalArgumentException` messages in the mapper stay exactly as they are, so layout matching does not change.

Beyond the mapper, I still need to check any fragment, dialog or adapter that names the old concrete classes or casts to `InfoBinding` for the product image item. Each base class that is losing its concrete role, namely `EnterQtyBinding`, `CardFormBinding`, `FingerprintBinding` and `FeaturedCategoryItemBinding`, probably needs to become abstract and expose the constructor its Impl calls. The mapper's imports must switch to the Impl names.

A test should inflate each affected layout through the mapper with the correct tag. It should assert the concrete class returned and that it is an instance of the expected base, with `ProductImageBinding` for the pager image and not `InfoBinding`. It should also check that a wrong tag still throws with the same message. For login, a test should confirm that typing into the email and password fields still updates the bound `LoginRequestData`.